Steps from the sensor tracker's step detector only reach the tracking service when the collector polls. Each detected step should be counted into today's record right away and handed to the service, which handles it like any other reading, so the step count updates in real time.

Today the tracker keeps a daily record that rolls over to a new day through `record.addSteps(0L)` in `syncFromBackup`. It has no way to turn detected steps into a reading or pass one on. I will add two things. First, a way to add the detected steps to the record and build a `SensorStepReading` from the returned total, today's date from `WalkerRepository.todayDate()` and a source name. Second, a way to hand that reading to a dispatcher supplied by the service. Raw value, baseline and boot id stay null. A detector reports steps as they happen and has no cumulative counter or baseline, so the reading carries today's total and not a raw value. I expect `addSteps` to handle a date rollover the way it already does for `syncFromBackup`.

I type the dispatcher as `(Any) -> Unit` and keep it out of the tracker. Other readers, such as the Dylan provider's listener, can then share the same path, and the service decides how to convert each reading. The service's `saveEvent` takes a `StepEventRecord`, so the dispatcher wiring still needs a look to confirm that `SensorStepReading` gets mapped into that record. I also need to check how the scope is used when the service calls the suspend `saveEvent`. Tests should check four things. Repeated readings carry an increasing daily total. The date is today's. The source is the name that is passed, such as the "stepDetector" name from `defaultSource()`. The dispatcher receives exactly the reading it was given, once.